The view and settings code hardcodes raw numeric resource IDs for layouts, view IDs, strings, colors and drawables. These are unreadable and break silently whenever resources are regenerated. Every reference should use the symbolic resource names so the code stays readable and correct across builds.

In ItemPickerView.addItemView I inflate a row layout by the literal 2131558607 and look up the subtitle with 2131363690. The title and icon lookups already use com.facebook.R.id.title and com.facebook.R.id.icon. Bare integers say nothing about which layout or view they mean. They also go stale if the R class is renumbered, and then the inflate or findById hits the wrong resource or returns null at runtime. I replace them with R.layout.item_picker_row and R.id.subtitle, which fit what the row binds. I leave the title and icon references as they are, because they already resolve symbolically. The inflate call keeps the container as parent with attachToRoot false, so the layout params still apply.

The same cleanup runs through other views, such as StatsPagerAdapter, TimeAlarmsView and IvyView. In TimeAlarmsView the switch cases need care. R.id values used as case labels must be compile-time constants, which is probably true in an application module but still needs a check. A test should inflate the picker row and confirm the subtitle TextView is found and populated.